The profile header binding does not build because it lacks the required `setVariable` and `onFieldChange` implementations. Its constructor also clears the layout tag through `container` instead of the root view. It should compile and clear the root view's marker tag, like the other layout bindings.

Right now the constructor passes the captured views to `AttendanceStatusBinding`, calls `this.container.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The tag to clear is the marker on the root view, and the root is probably exposed by the superclass as `rootLayout`, not `container`. If `container` is a different view, the root keeps its stale tag. If the field is named differently, the class does not compile. The class also implements `executeBindings` and related methods, but not `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

I will switch the tag clear to `rootLayout` and add both overrides. This layout declares no variables and observes no fields. So `setVariable` just reports true, the same as the sibling bindings I am updating alongside it. `onFieldChange` has an empty switch and returns false, so no local field change ever forces a rebind. I'm matching the sibling bindings rather than reporting unknown variables as unhandled, so all of them behave the same.

I still need to confirm that `AttendanceStatusBinding` declares `rootLayout` and that it is the view at slot 0. A test should inflate the layout and check two things: the root's tag holds this binding, and `setVariable` with any id does not throw.